The report-result tests only cover picking an after-photo from the gallery. Nothing checks taking a photo with the camera, which is the path field staff use most. On recent Android the capture's file output is handed to the host's media provider and answered with a content uri, so it can break without anyone noticing. The tests should prove that a camera shot fills the first photo slot and is uploaded with the gallery photo. They should also check that after an issue is marked as a fake report ("Phản ánh ảo"), the image slider shows exactly one slide.

Today the send-report test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clicks selector2. It picks a gallery image through the chooser dialog, sends the report, and asserts that after_photo on issue "1" has one entry. The camera branch of the chooser is never exercised. Neither is the first slot, selector1. The fake-report test stops once the button text reads "Phản ánh ảo" and the issue state is 5. It says nothing about what the slider shows afterwards.

The camera path is harder to test. When the activity starts ACTION_IMAGE_CAPTURE with a file:// output, Android 15 asks the host's media provider to scan that file, and the answer is a content uri. Robolectric has no such provider by default. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its call() records the argument it receives in a static field, scanned. It returns a Bundle with a content uri under Intent.EXTRA_STREAM. The query, insert, update, delete and getType methods stay trivial stubs because only call() matters here. Keeping scanned lets the test learn which file path the app expects the camera to write, without reaching into the activity's fields.

I could instead mock the activity's capture helper or inject a fake uri. That would skip the exact handoff that is likely to break. Going through the real provider call keeps the test honest about the platform's interaction. The app's own code stays untouched, and only the test file changes.

The flow I want to pin down runs like this. I grant CAMERA as well as the storage permissions, click selector1, idle, and choose item 0 in the latest alert dialog. I assert that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE. Then I play the camera's part: I copy stubs/server/photos/p2.png onto the path held in HostMediaProvider.scanned, replacing any existing file, and deliver RESULT_OK with null data. Null data matters, because real camera apps often return no intent when an output target was given. The app must rely on the file it asked for, not on the result intent. Then I wait until selector1's drawable is a BitmapDrawable, since decoding is probably asynchronous. After that the existing gallery steps on selector2 continue unchanged. The upload assertion becomes two after_photo entries, which proves the camera photo is actually sent and not just shown.

One edge case: if the app never calls the provider, scanned stays null and the file copy fails loudly. That is the right signal, even if the message is not pretty. Because scanned is static, it could leak between tests. Only this test reads it, right after setting it up, so that is acceptable. The new imports are ContentProvider, ContentValues, Cursor, Bundle, MediaStore, ViewPager and ViewGroup. I also need to check whether Files, StandardCopyOption, File, Robolectric and ShadowActivity are already imported, and add any that are missing.

For the fake-report test, after state 5 is confirmed I get R.id.image_slider and cast its first child to ViewPager. I assert that its adapter count is 1. This pins that the slider rebuilds to a single slide after the status change. It assumes the slider's first child is the pager. That layout detail still needs a look.